The "Dúvidas ou sugestões" contact dialog sends its email by starting ACTION_SEND directly. On a device with no app that handles that intent, tapping "enviar" throws ActivityNotFoundException and the app crashes. Sending should go through the system's app chooser, so the user sees a readable message when no app can send the email instead of a crash. The contact test should keep checking the recipient, subject and typed text of the email under this flow.

Today DialogContato.enviarEmail builds an ACTION_SEND intent with the support address, subject and message, then calls startActivity on it. Its own comment says startActivity throws when nothing resolves the intent. I plan to wrap the intent in Intent.createChooser, titled with the duvidasousugestoes string. The system chooser is on every device and tells the user when no app handles the intent. A try/catch around startActivity would also avoid the crash, but it needs a custom error message, and the chooser gives that feedback for free. It also lets users pick which mail app to use. The comment in enviarEmail needs updating to match.

The TelasTest case duvidasOuSugestoesEnviaOEmailComOTextoDigitado currently reads the next started activity and asserts it is ACTION_SEND. After the change the started intent is ACTION_CHOOSER, and the real email intent is in its EXTRA_INTENT extra, so the test has to unwrap it before the same assertions on action, EXTRA_EMAIL, subject and text. To copy the edge case that matters, I want Robolectric to check activities, so a start with nothing resolving fails as it would on a device. I also want to register a ResolveInfo only for ACTION_CHOOSER, for an "android" ChooserActivity, so that nothing handles ACTION_SEND. That proves the dialog no longer depends on a mail app being installed.